Every Robolectric test class carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation and import, BillingHelperTest included. That repeats one setting across the suite and makes it easy for a new test class to miss it. The setting should apply to all tests from one place, not per class.

Right now BillingHelperTest, like MainActivityTest, HomeFragmentTest, PackActivityTest and the other Robolectric classes, turns Conscrypt off with a class-level @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode for it. The need is duplication. Every class repeats the same line, and one that leaves it out quietly runs with a different security provider setup.

Robolectric can take this setting suite-wide, probably through a robolectric.properties entry or a shared config. That is better than adding yet another annotation or a common base class, which would pull the tests into an inheritance they don't otherwise need. I still need to check which form this Robolectric version accepts, and that the other changed files pick it up. After that I drop the annotation and its import from each test class, leaving @RunWith and the existing @Config qualifiers alone. A run of the whole suite should confirm that BillingHelperTest still sees billing unavailable and that nothing starts loading Conscrypt.